The evaluation-centre test never turns the phone. If the system re-creates the centre screen on a rotation, a loss of its loaded orders or its wiring would go unnoticed. The test should confirm that, after a rotation, the centre still lists the order and its 评价 flow still publishes, follows up and deletes.

Right now publishFollowUpAndDelete launches EvaluateCenterActivity and uses that instance directly. It waits for the page to show "配件", taps "评价" and continues into PublishEvaluateActivity. Nothing in that path goes through the save-and-re-create cycle, so a state-restoration bug in the centre would stay hidden. The other centre tests need the same coverage: the shipper order centre, the waybill list and the PsOrderCenterActivity flow.

I'm giving AppRun a shared rotate helper. It finds the ActivityController that started the given activity, recreates it, idles, and returns the new instance. The test then carries on with whatever rotate returns. That matters because the old instance is destroyed, so the later waitFor and tap calls have to target the recreated screen. I wrap the launch call in rotate instead of rotating after the wait, so the page content has to load on the recreated screen. I'm also updating the Javadoc to say the centre survives a rotation. The test has to pin down that "配件" appears after recreation and that the whole publish, follow-up and delete chain still works.